The community job test cannot reproduce a designer page opened with a slow first frame. In that case the backend's answer to the page's start-up requests arrives before the page is laid out. A regression in the story tab on that path currently goes untested. The test harness needs a way to open an activity so that its start-up requests are answered before layout, letting the test check that the story still appears.

AppRun already has helpers that start an activity and return the controller's activity, plus `idle` and `STARTED` for tracking and settling. I don't see a helper that stops a Robolectric activity between `start()` and layout. On real devices, when the first frame is slow, the requests sent in onCreate/onStart come back before `postCreate`, `resume` and `visible` run. So the designer page's story must cope with its data arriving before its views are measured. To cover that ordering, I'll build the activity from the intent's component class and run only `create().start()`. I'll register the controller in `STARTED` so later cleanup still finishes it, and call `idle(0)` so the pending responses are delivered. Then I finish with `postCreate(null)`, `resume`, `visible` and `windowFocusChanged(true)`.

The intent comes from `getNextStartedActivity()`, so it has an explicit component. `Class.forName` with `asSubclass(Activity.class)` should be enough to resolve it. In the test I'll open the designer from the shelf header this way, then wait until the story text "把手工编织带回城市生活。" is shown and assert both it and "LINSHAN 林杉". Because the test opens more detail activities now, `opensGoods` should return the detail so callers can finish it or keep tapping into it.